The no-variable binding classes, including the cast row binding, still use an unclear `f1.DataBindingComponent` import and an unclear method `n`. They should match the standard AndroidX data binding API, with the usual field-change override and variable setter, so that they compile against the library and behave like generated bindings.

The cast row binding has no bound variables and no observed fields. Its change callback is an unclearly named `n(int localFieldId, int fieldId, Object object)` that always returns false, and it imports `DataBindingComponent` from `f1`. The AndroidX `ViewDataBinding` contract expects `onFieldChange(int, Object, int)` with the object in the middle. With the old name and parameter order, the method does not override anything the library calls, and `setVariable` is probably still left abstract. So I switch the import to `androidx.databinding.DataBindingComponent` and rename the callback with the library's parameter order. I also add `setVariable`, which returns false because the binding has no variable to accept.

Bolting an adapter onto the old names would keep two APIs alive, so I align with the library instead. The same edit is needed in the sibling bindings: premium movie, upcoming, splash, episode, history, download, language, profile, next episode and login. A few of those import from `app.binding` and also rename `clearDirtyFlags` to `executeBindings`. The base classes probably need a look too. A test should inflate the binding and check that `setVariable` with any id returns false and that `onFieldChange` never dirties the binding.